Calling rehook on a registered hook does not recover it when the system has swapped out what the hook put in place. Today rehook reinstalls only hooks that report themselves installed, which is backwards. A hook whose binder has been replaced in the ServiceManager cache is exactly the one that needs reinstalling. The wanted behaviour is that rehook reinstalls a registered hook when its installed state is gone or was never set up, and otherwise leaves it alone.

At present rehook looks up the hook with getHook and reinstalls it only when isInstalled() returns true. That reinstalls hooks that are probably still fine and skips the ones that have been knocked out. The hooks are moving to a new Hook interface that has no installed flag. Instead it has isEnvBad, which is true when the installed state has been replaced or was never installed. For the new ServiceHook this means checking whether the ServiceManager cache still holds, under the service name, a binder whose local interface is the handle's proxy. So rehook should test hooker != null && hooker.isEnvBad(). A flag set once at install time cannot notice later replacement, and a live check of the environment can, so I prefer the live check over keeping the old flag and inverting it. The rest of rehook stays the same: the log line, the try around install(), and logging failures rather than passing them to ErrorReporter. I also update the Javadoc.

InstrumentationProxy moves to the hook.proxies package and is now reached through get() instead of getInstance(). I change the import and the addHook call, and keep that call after the loop so the HashMap is not modified while it is being iterated. One edge case: a hook that is registered but never installed now reports a bad environment, so rehook would install it. That probably needs a look for InstrumentationProxy, which is only registered and not installed in this pass. A test should replace the cached binder, call rehook, and check that the hook is installed again. It should also check that rehook does nothing while the cache still holds the proxy, and does nothing for an unregistered class.